The key-press handlers in our windows check for the back key with the bare number 4. Each one also reads the block flag and writes the same value back, which does nothing. This makes the handlers harder to read. They should name the back key clearly and drop the no-op, and key behaviour must stay exactly as it is.

Today 窗口_设置$按下某键 copies 屏蔽.get() into blockme, calls 返回窗口_水泵() when 键码 equals 4, and then calls 屏蔽.set(blockme). That final set writes back the value that was just read. Since nothing in between touches the flag, the get/set pair has no effect. The doc comment explains that the flag is restored and that the handler never blocks a key. I'll remove the pair and keep the comment's point that the handler never blocks a key, so the default handling still runs. I'm not inventing a wrapper or a local constant for 4. Android already defines KeyEvent.KEYCODE_BACK, which is 4, so I'll import android.view.KeyEvent and compare against that.

The same pattern appears in the other window handlers, including the switch-based ones and the double-press exit in the main window. They need the same treatment so the code stays consistent. A test should check that back still calls 返回窗口_水泵, that other codes do nothing, and that 屏蔽 is left unchanged after the handler runs.